When a Compose dialog shows both a title "Delete" and a "DELETE" button, looking up the text "DELETE" returns the title first. Tapping it hits the dialog card instead of the button. A node whose text matches the requested label exactly, including case, should be returned ahead of case-insensitive matches.

Right now `find` walks the semantics tree depth first. It appends every node whose labels match, using `equals(label, true)` when `exact` and `contains(label, true)` otherwise, so matching ignores case. The order is purely tree order. In a dialog the title node comes before the button, so a lookup of "DELETE" yields the title "Delete" first. The dialog's card takes the tap aimed at that title, and the button never gets pressed.

I don't want to make matching case-sensitive, because callers probably rely on loose matching. Instead I'll keep every match and reorder them. A node whose trimmed label equals the label as written is inserted after the as-written matches already found. Any other match is appended at the end. Within each group, depth-first order is kept. The as-written check is strict equality even when `exact` is false. A test should build a title "Delete" before a button "DELETE" and expect the button to come first for "DELETE". It should also check that tree order is unchanged when there is no as-written match.